The e-money balance check does not hand back a usable balance. When the reader's TMN interaction reports a balance in a display request, the workflow stores that raw reader value. But a completed check is supposed to carry a Money amount in the currency of the check, and the input already carries the currency code. The check-balance and Miryo workflows should also build against the workflow library's typed render context, and their actions should carry names so they can be told apart. The goal is that a tapped card reliably ends in a success screen showing a correctly denominated balance.

Today RealEmoneyCheckBalanceWorkflow.render takes a bare RenderContext. The private helpers setOutputCanceled, setOutputComplete, setOutputRestartRequested and handleTmnEvents are extensions on that same untyped RenderContext. Every eventHandler and action block is anonymous. In handleDisplayRequest, the workflow takes displayRequestEvent.balance as it arrives from the reader. If it is non-null, the workflow moves to CheckBalanceComplete with it. The reader-event subscription uses one fixed key, so a single worker survives across renders. handleTmnEvents runs on every render, so reader events still arrive while error or success screens are up.

The real defect is the balance. CheckBalanceComplete holds a Money, and EmoneyCheckBalanceInput carries a currencyCode next to the brand and the TmnPaymentInteraction. The reader's value is not a Money, and nothing in the workflow pairs it with a currency. So the raw value goes into a state that expects a Money. The fix is to convert the reader's balance into Money using props.currencyCode, at the one place the balance enters the state machine. Doing it there keeps the state and the success rendering in currency-aware terms. The alternative is to carry the raw number in state and convert at rendering time. That would spread currency handling into the rendering code and let two renderings of the same state disagree. For the conversion I import a helper from the emoney package.

There is an edge case. A DisplayRequest without a balance must still leave the state unchanged; only one with a balance completes the check. That is what the existing `balance != null` guard does. The converted value must therefore stay nullable when the reader's balance is absent. I need to confirm that the conversion helper is defined on the nullable type and returns null for null, not a zero Money. Otherwise the guard would let an empty display request complete the check.

The render context typing comes from the workflow library used here. RenderContext needs its props, state and output type parameters spelled out: EmoneyCheckBalanceInput, EmoneyCheckBalanceState and EmoneyCheckBalanceOutput. That applies to render and to every private extension, or they will not resolve eventHandler and action against the right state and output. While touching each handler, I give it a name: "checkBalance" for this workflow and "miryo" for RealEmoneyMiryoWorkflow. The name covers the cancel handlers, the ReaderDisconnected fatal-error handler, and the NetworkError, ReaderBecameUnavailable, MiryoResult and CardWriteStarted actions. The noAction branches stay as they are.

The same signature change has to reach RealEmoneyMiryoWorkflow. Its render and its handleTmnEvents get RenderContext typed with EmoneyMiryoProps, EmoneyMiryoState and EmoneyMiryoOutput. Its actions get names too: for waiting, for processing or online processing, for Miryo success and failure output, and for the catch-all. The Miryo logic itself does not change. Success and failure still only emit output and leave state alone. Other callers of these workflows, and anything that builds EmoneyCheckBalanceInput, probably need a look to make sure they supply a currency code.

Tests should drive both workflows through a real TMN payment interaction with renderWorkflowIn and read the current rendering. For check balance I want several cases pinned. A display request with a balance should yield the success rendering, with Money in the input's currency. One without a balance should leave the tap prompt in place. CardWriteStarted should move to processing. ReaderBecameUnavailable should give the card-reader-removed fatal error, whose callback emits Canceled. For Miryo, the waiting and processing messages should map to the expected renderings, and the result messages should surface as outputs.